Callers such as logout cleanup, the message service and push handling reach the application's singleton managers and holders through explicit Java-style getter calls, for example getShortcutsManager(). They also call isLoggedIn() as a method, while elsewhere it is already read as a property. The wanted outcome is idiomatic Kotlin property access everywhere, so the code reads consistently. Cleanup and notification behaviour must not change.

LogoutViewModel's logout cleanup runs in one runCatching block. It clears and stops the P3 power-save-mode notification manager and the upgrade-success manager. It stops the Bluetooth location, upload-mobile-location, companion-user and online-status holders, resets repository state, logs out of Facebook and Wechat, and clears shortcuts. Every App.instance call goes through a getX() method. The same pattern appears in LogoutPresenter, the tracker-removal handler, BaseAppMessageService and the push data handler. That code mixes app.isLoggedIn as a property with app.isLoggedIn() as a call. The application class probably exposes these managers as Kotlin properties, possibly lazily created, so every caller has to move to property syntax together. I convert each call site directly. Adding duplicate getter shims to keep the old spelling would keep the inconsistency alive.

The order of calls in each block stays as it is. That matters because one throw inside runCatching or the try block skips every later step, and the failure is only logged. Reordering would change which cleanup survives a failure. If the properties are lazy, the first access may now run initialisation that the getter used to do. I still need to check that the application class defines each renamed property, and that no remaining caller uses the old getters. A test should confirm that logout still stops each holder and clears shortcuts, and that a failing step is logged, not rethrown.